When a video is shared into the app by a link whose preview image cannot be loaded, the shared-link card never finishes and the video is not played with it. The card should still appear, without its image, over the merged video. This case also needs test coverage.

Today SharedLinkImageTarget.onLoadFailed only dismisses the progress dialog through BaseAPIService. Only the success path goes on to build the preview, so a missing image leaves the link card never laid out and the merge flow probably stalls. I want the failure path to reach the same finishing step the success path probably reaches, through SharedLinkBitmapPreDrawListener.finishSharedLinkPreview with the layout, container, preview view and fragment. The card then finishes without its image. Dismissing the dialog is probably handled inside that finish step, but I still need to check.

For the test, the existing case shares page "p2" and waits up to 30000 ms for a "-merge.mp4" file in the merge_video directory. I'll turn that body into a private helper that takes the page name and keep both tests as one-line calls. The new test uses "p3", which should be a test page whose image is not found. Its pass condition is that the merged video is still produced.